When the crop view shows a new picture whose proportions happen to match the previous one (for example, the result of a crop, or another photo with the same aspect ratio), it carries over a rescaled old selection. Each new picture should start from the default crop frame.

Today `syncFrame` handles a change of drawable size in several ways. It applies a pending `frameRect` once it fits. It keeps `frame` when `w` and `h` equal `frameW` and `frameH`. It rescales `frame` proportionally when `w * frameH / h` lies within 2 of `frameW`. Otherwise it falls back to `initialFrame(w, h)`. The rescale branch assumes that a close aspect ratio means the same picture at another size, but the dimensions cannot tell that apart from a different picture with similar proportions. The user then sees the old selection laid over new content.

I'll drop that branch so any size change without a pending `frameRect` gets `initialFrame`, and update the doc comment to match. If a same-picture resize still needs to keep the frame, the pending `frameRect` path is probably the place to carry it; I need to check who sets it. A test should open a picture, adjust the frame, then show a picture with the same aspect ratio and assert that the frame is the default one. The unchanged-size case must still keep the user's frame.